In the archive total view, download progress, completion and error updates often never reach the archive episode rows. This happens when the archive episodes are not the first entries in the played-episodes list. The rows stay in their old state, so users cannot see that a download is running, has finished or has failed. Every archive row that has a download entry should pick up its state changes, no matter where its episode sits in the list. Separately, the list refresh that runs after loading should not crash if the episode adapter is not available when it runs.

When the view loads, it walks `dbEpisodes`. For each entry whose `episodetype` is "itunes_archive", it stores the episode in `archiveEpisodes` under `zenneto_count`, the running match count. The existing comment says this count runs from 0 to 2. It also builds a `DataListenAgain` and, if its `subTitle` is non-null, puts it in `downloadItems`. That map is keyed by `i`, the episode's position in `dbEpisodes`. Every download callback then finds the matching row by looping `index` from 0 to `downloadItems.size()` and calling `get(index)`.

This is the bug. The keys are positions in the whole episode list, but the loops probe only 0 up to the number of entries. If the three archive episodes sit at positions 4, 9 and 12, `downloadItems` holds three entries under those keys, and the loops ask for keys 0, 1 and 2. Every lookup returns null, and no row gets its `downloadType` or progress updated. It only works by chance when the archive episodes are the first ones in the list.

There are two ways to fix it. I could keep the `i` keys and iterate the map's real keys, or change the keys and keep the counting loops. I'll do both parts of the cleaner version. I'll key `downloadItems` by `zenneto_count`, so it matches `archiveEpisodes` and the rows the adapter shows. I'll also change each lookup loop to iterate `downloadItems.keySet()`. Keying by the count alone is not enough, because an entry with a null `subTitle` still increments `zenneto_count` but is never put in the map. The keys can therefore be sparse, for example 0 and 2, and a counting loop up to `size()` would miss key 2. Iterating the key set visits exactly the entries that exist. I'll update the comment above `archiveEpisodes.put` so it says both maps share the count key. After this, the local `itemSize` in each loop is no longer used. It does no harm, so I'll leave those declarations in place rather than widen the edit.

Five places use the lookup loop: progress, the state update, the completion path that sets type 5, and the error path. All of them need the same change, or some callbacks will keep missing rows. The loops only read entries and set fields on them, and they don't add or remove keys, so iterating the key set during the loop should be fine. Whether callbacks can run while a reload is putting entries into the map from another thread still needs a look.

The posted runnable that refreshes the list calls `episodeAdapter` directly. If the adapter has not been created yet, or has been cleared when the view goes away, this throws. I'll add an early return when it is null.

Tests should check three cases. An archive episode placed after several non-archive episodes must still receive progress and completion updates. A skipped entry with a null `subTitle` between two valid ones must not stop the later one from updating. The refresh runnable must do nothing when `episodeAdapter` is null.